Text in the permission screen and other screens builds its custom fonts through an opaque helper, d6.b_2.fontFamily, which wraps the font family in an unclear wrapper type. The text helper then unwraps it again. I want these call sites to use the standard Compose FontFamily type directly. That makes the code readable, keeps the types honest, and drops an unneeded layer of wrapping.

Right now the watch title in PermissionScreenKt is held in a local typed r1.p_2, built by d6.b_2.fontFamily(Mangled.font(...)). The 19sp text further down uses the same call for the regular weight. h0_2.text takes an r1.p_2 and passes fontFamily.a through to Mangled.text, with a null check, so the wrapper only carries a FontFamily along. Since h0_2.text and TextStyleSpec now take FontFamily and FontWeight directly, every caller has to hand over a real FontFamily. I build it with FontFamilyKt.FontFamily(Mangled.font(...)), which is the standard Compose factory. Keeping d6.b_2 as an adapter would just preserve the opaque type for no gain.

The fonts and resources stay the same: avenir_next_medium for the title and avenir_next_regular for the body. The size, color, alignment and changed/defaults arguments also stay the same, so the rendered output should not change. Passing null still works, because Mangled.text now receives the value as-is. The same swap is needed in WatchHeaderContent, HowToCustomizeContent and DownloadButtonContent, each with a FontFamilyKt import. Remaining callers of d6.b_2.fontFamily or r1.p_2 elsewhere still need a look. A test should check that the title and body text render with the expected Avenir families, and that the project compiles with no lingering wrapper types.